A transfer record that comes back from the backend with no trade type and no status already shows up in the records list, and its payee screen opens. Tapping the row to open its detail screen, or deleting it from there, does not work, because the detail screen expects both fields. Users should be able to view and delete such records like any other.

Today Scene_RecordDetail calls tradeType.equals("-1") and transStatus.equals("1") directly when mapping codes to labels. Its own comment says equals throws if tradeType is missing. The delete request builds its body with replaceFirst("tradeTypeReplace", tradeType), and a null replacement fails there too. So a record without these fields probably crashes the detail screen as soon as the response arrives, and the delete path would fail the same way. I could give the missing codes a default such as "1" so they reuse an existing label. That would invent a type and a status the record doesn't have, so I'd rather show an empty label and send an empty tradeType on delete, keyed on transId as before.

The existing test already omits tradeType and transStatus and checks the list row and the payee screen. I'll rename it and extend it. From the same row it should click into Scene_RecordDetail, wait until the payee name 吴十 appears, open the more_bt menu, press bt3 in the dialog, and assert that the activity finishes. Finishing only shows that the delete path no longer throws. It doesn't show what the backend does with an empty tradeType, and that still needs a look.